In getPickSNListSql, the TYPE == 2 branches assign the joined serial-number string to a throwaway local variable and then return it on the next line. This is pointless noise that static analysis flags. The wanted outcome is tidier code whose returned value stays exactly the same.

There are two places in the method where TYPE == 2 leads to a return: one inside the loop, after the selected serial numbers have been collected, and one after the loop as a fallback. Both join selectedSns with a comma via StringUtils.join, store the result in a local selectedSn, and return that local at once. The variable is used nowhere else, so it adds nothing. It is just the "assign then immediately return" pattern that linters warn about.

I'll return the join expression directly in both spots. The result is the same: the same separator over the same collection, including when selectedSns is empty. The TYPE == 1 SQL strings, the continue, and the final null return stay as they are. I'm not merging the two branches or pulling the join into a helper, because that would change the control flow more than this cleanup needs. If there is a test, it should check that TYPE == 2 still yields the comma-joined list on both paths.